The generated binding classes refer to the shared binding-id holder through lowercase member names (vm, click, all), and at least one class still goes through BR directly with BR._all. That reads like mutable fields rather than fixed ids and leaves two styles side by side. The binding classes, including the main-user tool fragment binding, should all refer to the view-model, click-handler and whole-object ids as upper-case constants on BindingIds, which callers of setVariable would use too. Variable setting, change notification and LiveData dirty tracking must behave exactly as they do now.

In ToolFragmentMainUserBindingImpl, setVariable compares the incoming variableId with BindingIds.vm and BindingIds.click. It routes a match to setViewModel with a ToolMainUserViewModel cast, or to setProxy with a ToolMainUserFragment.ClickHandler cast. Anything else falls into the else branch, which by its comment returns false. setViewModel and setProxy each OR a dirty bit (0x20L and 0x40L) under the lock and then call notifyPropertyChanged with the matching id. The five handlers onData0 through onData4 set bits 0x1L to 0x10L only when fieldId equals BindingIds.all, and return false otherwise. The ids work. The trouble is that their lowercase member names do not read as constants, and the sibling ToolFragmentMainStepBindingImpl uses BR.vm, BR.click and BR._all instead.

I am making every comparison and notification in this class use BindingIds.VM, BindingIds.CLICK and BindingIds.ALL. I am also updating the comment in onData0 so it names BindingIds.ALL. I am not keeping lowercase aliases next to the new names. Aliases would keep both spellings alive, and the point is one convention. I am also not moving everything back to BR, because the other binding classes except ToolFragmentMainStepBindingImpl already go through BindingIds and should stay aligned. The same rename applies to FragmentToolDowntimeBindingImpl and FragmentLogOutBindingImpl. ToolFragmentMainStepBindingImpl additionally switches its import from BR to BindingIds.

The holder class itself still needs a look, since it is where the names have to change. The upper-case constants must keep exactly the integer values the lowercase members had, or the old BR values for ALL, VM and CLICK. If they drift, setVariable would silently return false and layouts would stop binding. They probably should stay compile-time constants so the == comparisons and any switch usage keep working. Any fragment or activity that calls setVariable with these ids also has to move to the new names. So does any custom observable that fires notifyPropertyChanged with them. A full build will list the remaining references.

A test should pin down the behaviour that must not change. It should check that setVariable returns true and stores the view model for BindingIds.VM and the handler for BindingIds.CLICK, and returns false for an unrelated id. Passing an object of the wrong type should still fail at the cast. Each onData handler should return true and mark its own bit only for BindingIds.ALL, and return false for any other fieldId. A check that VM, CLICK and ALL equal the corresponding BR values would catch the silent mismatch described above.